PhoneUtils carries dead code. getDeviceUUID computes several Build-derived values that are never used, and the file imports kotlin.text.Regex, which it does not need. This clutter hides what the UUID is actually built from. Clean it up without changing the UUID any device gets.

Right now getDeviceUUID takes each of Build.BRAND, DEVICE, HARDWARE, ID, MODEL, PRODUCT and SERIAL, computes its length modulo 10, and stores the result in a local. Only board reaches the UUID constructor, as the most significant bits. The least significant bits come from Build.SERIAL.hashCode(). The other locals are simply discarded. The kotlin.text.Regex import is redundant anyway, since that package is imported by default. This fits the same tidy-up happening in the other utility classes, where one-use temporaries get inlined.

I will keep board and the UUID construction exactly as they are. The generated ID must stay stable across app updates, and anything that relies on it would break if it changed. It is tempting to fold the unused values into the UUID, but that would change the identifier, so I won't. A test should pin that the UUID for fixed Build values is the same before and after the cleanup.